LoginActivity talks to the fragment manager and the action bar through calls named e(), f(), a(), b(), c() and d(). Nobody reading it can tell which call pops the back stack, which adds or replaces a fragment, which commits, or which sets the title. That makes the login flow hard to review and easy to break. LoginActivity should use the standard support-library method names for these calls. Behaviour must stay exactly as it is. Sibling screens in the passport and search code that use the same short names need the same treatment.

Today LoginActivity does four things through these short calls. When a phone number is handed over, it pops the back stack and replaces the fragment in activity_container, tagged with the class name. In onCreate it checks whether activity_container already holds a fragment. If it is empty, it adds the back fragment and commits. When ssoHide is true it shows PrivicyPolicyDialog under the tag "policyDialog". In setTitle it fetches the action bar, turns off home-as-up only when the text is non-empty, and always forwards the title. The logic is fine. The problem is that e(), f(), a(int), a(bool) and the rest say nothing, and the same letter means different things depending on what it is called on.

I want to rename the calls, not restructure anything, so each call has to map to its exact counterpart. In this file the trailing c() after a transaction becomes a plain commit(). In other classes a trailing d() on a transaction becomes commitAllowingStateLoss(), and on the fragment manager, or in RetrievePasswordFragment, bare c() or d() are different calls again. So I cannot apply a blanket textual replacement. I have to read each call by what it is called on. The same goes for the action bar, where a(false) is setDisplayHomeAsUpEnabled and a(text) is setTitle. Getting commit versus commitAllowingStateLoss wrong would change behaviour when state is already saved.

The same renaming has to be done in SelectCountryCodeActivity, SearchTypedListActivity, RetrievePasswordFragment and ContainerFragment, and probably in further callers that I still need to check. For tests, I want to pin down three things. The phone-number path leaves exactly one fragment in activity_container under its class-name tag. Recreating the activity with a fragment already present skips parseIntent, so the dialog is not shown again. setTitle with empty text still sets the title without changing home-as-up.